When joining or swapping a team fails, the server sends back "errors" entries with messages. Those messages are read but never shown, so the user gets no feedback on why the action didn't go through. Each server error message should be shown to the user as a brief on-screen notice.

In SwapTeamAdapter, getcheckDeductionResponce and a second response handler further down loop over the "errors" JSON array. For each entry they read the "message" string into error_message and then drop it. The doc comment on getcheckDeductionResponce even says the message is read but not shown. The success path is different: data.checkWallet opens the balance popup, so only the failure case is silent. That is the gap.

The simplest fix is a short Toast built from mactivity with error_message inside each loop iteration, and an import of android.widget.Toast. A dialog would interrupt more than these messages need. It could also fight with the progress dialog, which the doc comment says is dismissed in this handler. If several errors arrive, one toast is queued per entry. That is acceptable, though probably only one usually comes back. The doc comment needs updating to say messages are shown as a toast. A test should check that an errors response leads to a toast with the server's message text in both handlers, and that the success path still opens the balance popup.